The movieclip editor tests do not hold up. One test expects redo to bring the editor back after an undo, but the editor's history is dropped on the way back to the animate mode. Nothing checks that the editor draws, or that tapping a frame in the clip's frame strip makes that frame the selected keyframe. The tests should match how the editor really behaves and should cover drawing and frame selection.

The current test opens a clip, undoes back to the animate mode, and then calls state.redo() expecting MODE_MOVIECLIP again. That expectation is wrong. When the editor leaves, EditorState keeps only the animate stacks, so there is nothing to redo the entering with. Rather than force a redo path into EditorState, I re-enter explicitly with screen.openMovieclipEditor(clip, 0, true). For that I keep the MovieclipData in a local. I add a comment saying why the redo is gone, so nobody puts it back. The back-key save and the undo into the editor after it stay as they are.

There is also no coverage of the editor drawing or of picking a frame in its frame strip. The test Screen subclass already opens by calling build(). I give it an accessor for the protected clipBoard Board so the test can call selectItem on it directly. A new test opens a clip and draws the stage. It selects the first frame and inserts a keyframe through the module, then draws again. Next it selects the second NodeTimelineEditor through the clip board, asserts with assertSame that EditorState's selected keyframe is that same object, and draws once more.

Drawing probably goes through the filter shaders that AppContext now loads, so the headless run has to load them. What the new test pins down is identity, not equality: the tapped frame must be the selected keyframe. It also checks that the draws after a frame insert do not throw. Both tests dispose the screen.